The ad classes call methods named R and Z on the native ad views and the flex banner. Nobody can tell what those calls do. Give these methods readable names, like refreshAds and onResume, so the pause and release code in the fragments and dialogs can be understood and maintained.

Right now AdBannerFragment.pauseAds calls R on the rect and medium BaseNativeAdSigngle views and Z on the BaseFlexBannerSingle banner, after a null check on each. AdBottomSheet.releaseAds does the same for its rect view and banner. The doc comments only repeat the single letters, so they say nothing about what is happening. The fix is to rename at the declaration: R becomes refreshAds and Z becomes onResume. Every call site, plus the comments that mention them, gets updated to match. I'm renaming the methods themselves instead of adding named wrappers, so there is only one name per method. Behaviour and the null checks stay exactly as they are.

Other callers of R and Z in the project still need a look so they get renamed too. I also need to check whether onResume collides with an existing method or lifecycle hook on the banner's superclass. The new names are odd next to pauseAds and releaseAds, which now call refreshAds and onResume. I'll leave the behaviour alone and only record it. A test should confirm that each method still invokes the same operation on its non-null views and skips the null ones.